The all-brands picker used when publishing a car still inherits from the old common activity base. The app's other screens (splash, web views, pay-OK pages, publish and find-car choosers) are moving to the newer V40 base. This screen should move too, so it gets the same shared behaviour and looks consistent with them.

PublishCarPickPbidAllActivity currently extends ObvaVo168Activity from the common package. Its siblings in this migration, such as SplashActivity, WebActivity, PublishChoiceActivity and CustomActivity, are all being switched to V40ObvaVo168Activity in the same package. If this picker stays behind, it probably misses whatever the newer base sets up, such as theme, window handling or lifecycle hooks. The fix is to swap the import and the superclass. I'm not adding a compatibility shim or copying behaviour into the subclass, because every other screen takes the same two-line swap and the V40 base is clearly meant to replace the old one.

Before switching, I still need to check that V40ObvaVo168Activity provides everything the picker uses from its parent. If it doesn't, the picker won't compile or will act differently. It uses Intent, a ListView, SlideBar and HTTPUtils for the brand list, and onCreate should still call super correctly. A test should open the picker, load the brand list grouped by index, jump using the slide bar, and return the selected brand to the caller exactly as before.